The tests patch the installed package's requested permissions by hand, because this build's manifest declares none of the permissions the app asks for. The tests should get camera and location permissions the way the installed app does, with no package-info patching.

Right now MeTabTest overwrites requestedPermissions on the package info from getInternalMutablePackageInfo with CAMERA before granting it. HomeMapTest's allow helper does the same with whatever permissions it is given. The comments explain why: the manifest the tests run against declares none of these permissions. That patching hides the real gap. It also means a permission the app forgets to declare would still pass in tests. Once the build's manifest declares the permissions, probably through a companion manifest change that still needs a check, the overrides become dead weight. grantPermissions alone should then be enough.

So I drop the requestedPermissions assignment in both tests and keep the grantPermissions calls. In HomeMapTest I also grant fine and coarse location in setup, before the fragment is created, and I reword allow's comment to say it turns GPS on and grants the permissions. A test should pin down that tapping img_scan still opens ScanQrCodeActivity with only CAMERA granted. It should also pin down that the map tab works once location is granted, with no package-info patching.